Reconnecting the chat client can leave the previous MQTT connection open next to the new one. Disconnecting does not release the client, and failures while subscribing after connect are never reported to the UI. Chat messages are also published as retained, so stale messages get delivered again to later subscribers. Reconnects should be clean, errors should be visible, and delivery should not repeat old messages.

When a new connection is made, the code assigns a fresh MqttClient to `client` and never checks whether an earlier instance exists. An old client can stay connected, or at least hold its resources, while the new one runs beside it. The disconnect path calls `disconnect()` but never `close()`. Inside the callback, a MqttException from `subscribe(clientId)` or `subscribe(selfTopic)` is only printed, so the UI still thinks everything is fine. The send path sets `setRetained(true)` on every chat message, so the broker keeps the last message per topic and replays it to anyone who subscribes later.

Before creating the new client, I disconnect the old one if it is still connected and then close it, catching MqttException so a failed teardown does not block the reconnect. In disconnect I add `close()` and return true on success. I still need to check the method's existing fallback return, which probably reports failure. For the subscribe failure I reuse the existing `sendResponse` with `ChatBroadcastReceiver.EXCEPTION_LOST` rather than adding a new signal. Retained goes to false. Tests should cover that reconnecting twice leaves exactly one live client, that disconnect returns true when it succeeds, and that a new subscriber does not receive an old message.